Tests that swipe to the light or curtain tab and then tap a selection can be flaky. Those pages reload their list on a background thread as they resume, and a tap that lands before the reload finishes can be lost. Only one settings test waits for this today. Every test that moves to a tab should wait, so choices made on the page always stick.

Right now nextTab taps ivNext the requested number of times, lays out the home activity, and returns the page fragment's view immediately. The light and curtain pages kick off a list reload as they resume, and their presenters keep the chosen items in what their own thread reads. A tap made before that reload lands can be overwritten. The settings test works around this with its own reloaded check, which reads LightFgmPresenter's refreshDataDisposable and waits with u.sure. That fix only covers one test and one page.

I'll move the wait into nextTab so every caller gets it, and the settings test can simply call nextTab with one tap. Because nextTab serves several page types, I won't tie it to LightFgmPresenter. Instead I'll take the presenter from the BaseFragment and look for a declared field named refreshDataDisposable by reflection. If the presenter has no such field, the page loads in place and there is nothing to wait for. If the field exists but is still null, the reload hasn't started, so that counts as not reloaded. I'm assuming the curtain presenter uses the same field name, which I should confirm. Tests should show that a selection made right after nextTab survives on both pages.